The SD file reader node leaks open file handles in two cases. One is opening a .gz input that fails during gzip setup. The other is cancelling execution before the entries are read. On some platforms the leaked handles keep input files locked. They also build up over repeated runs. Both paths should release the file.

In the gzip branch, the FileInputStream is created inline and wrapped in a ByteCountingStream and a MultiMemberGZIPInputStream all in one expression. If the gzip constructor throws an IOException, for example because the header is bad or the file is truncated, the raw stream is reachable only through bcs, which is never closed on that path, so the file stays open. The fix is to create the FileInputStream first, build the reader chain inside a try block, and close the stream in the catch before rethrowing. That way the caller still gets the same exception. I only close on failure and avoid a finally, because on success br owns the stream and closes it later.

The second leak is the cancellation check inside the allSDs.hasNext() branch. It breaks out of the loop without closing br. It should close br before breaking. A test should point the reader at a corrupt .gz file and confirm the file can be deleted afterwards, and should do the same check for a run cancelled early.